The sign-in tests for registering and for recovering a password leave their screens open once they finish. Both screens run a resend countdown that keeps ticking on a timer for a minute. Because the screen is never closed, later tests in the same run can still get ticks that lay out a stale screen again. This makes those later tests depend on what ran before them. Each test should close the screen it opened before it ends, so that no countdown outlives it.

Today registerSignsTheNewUserIn and recoveredPasswordSignsInAndTheOldOneIsRefused each open their screen with Robolectric.setupActivity. That call hands back the activity and nothing else, so the test has no way to drive the rest of its lifecycle. After askCode, the screen's resend countdown is probably running. It ticks for a minute and touches the views on each tick. The activity is never paused, stopped or destroyed, so its window stays around. Later tests that advance the main looper may run those ticks and lay out a screen that belongs to a test already finished.

Instead I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). In each test I call pause().stop().destroy() on the controller. This is the natural way to take the screen through the lifecycle a real close would, so its window goes away. Whether destroy also cancels the countdown depends on the activity's own code, which I still need to check. Calling finish() would not be enough: in the find-password test the activity is already finishing, yet it still needs to be torn down.

The order of steps matters. In the password-recovery test I destroy the screen right after waitUntil(find::isFinishing) and before signIn runs, because signIn opens another screen that the lingering ticks could disturb. The toast assertion still passes after teardown, since ShadowToast keeps the latest text. In the register test I close the screen after the assertions, since they read Utils state through the activity's context. I also add a short comment that explains why each test closes its screen.